The incoming airport service candidate screen, like the taxi-cancelled notification screen, can leak its SocketService binding. The unbind in onDestroy runs only while the activity believes it is connected, so a binding that never connected, or whose service died, is never released. Every binding the activity takes should be released exactly once when it is destroyed.

Right now the activity calls bindService with flags 0 and ignores the result. mServiceBound is set true only in onServiceConnected, a callback outside the lines I'm changing that probably does that, and is cleared in onServiceDisconnected. onDestroy unbinds only when the flag is true. Two cases fall through. If bindService returns true but SocketService isn't running yet, onServiceConnected does not fire until the service starts, so the flag stays false until then. If the service process dies, onServiceDisconnected clears the flag. In both cases the connection is still registered, because a binding lasts until unbindService, and onDestroy skips the unbind. The fix is to take the flag from the return value of bindService and stop clearing it in onServiceDisconnected. onDestroy already resets the flag after unbinding, and it stays the only place that does.

mSocketService can still be null or stale, and the send paths already check it, so I leave it alone. The field comment and the onDestroy comment need rewording. NotificationTaxiServiceCanceledActivity has the same pattern and gets the same edit. A test should cover two cases: destroy after bindService returns true with no connection, and destroy after onServiceDisconnected. Each should unbind once and not throw.